The list adapters look up row views with an untyped lookup and then cast the result by hand, for example `findViewById<View>(...) as TextView`. This is noisy, and every line repeats the type. In the messages adapter, a local variable named like a view holder actually holds the row view, which misleads readers. The view lookups in the receipt and message adapters should read cleanly, with typed lookups and no casts. Behaviour must stay exactly the same, including how views missing from a layout are treated.

In the receipt adapter, `getView` inflates `receipt_item` and fills the holder's fields. Each field comes from `rowView.findViewById<View>(id) as TextView`, or `as ImageView` for `imvAddress`. The generic `findViewById<T>` can return the wanted type directly, so the explicit cast only adds clutter. I'll switch each lookup to `findViewById<TextView>` or `findViewById<ImageView>` and drop the `as`.

There is one edge case. Today, a missing id makes the non-null `as TextView` cast throw at lookup. With the typed call, assigning the result to the holder's fields probably behaves the same way if they are declared non-null, but I need to check their declarations in the ViewHolder before I rely on that.

The messages adapter needs the same cleanup, with nullability kept. Its holder comment says views absent from a layout resolve to null. The send and receive layouts probably differ, so each field stays nullable and the typed lookups keep returning null for missing ids. `viewAudio` already uses plain inference and doesn't change. In the same adapter, `getView` keeps the inflated or recycled row in a variable called `viewHolder`, next to a separate `holder`. I'll rename it to `rowView` to match the receipt adapter and to keep it apart from the real holder. The null check, the tag assignment, the tag reuse and the return value all refer to it and have to follow the rename.

Other adapters probably use the same cast pattern and deserve the same pass. None of this should change rendering. A quick test should inflate each layout, including both message variants, and check that present views bind and absent optional ones are null without crashing.